The nearby-places screen misbehaves whenever something goes wrong or few results come back. If the places request fails, for example with no connection, the screen gets no answer and just sits there with its spinner and nothing explains why. If a single place photo fails to load, the photo callback can fail outright. And a category that finds only one place still shows an empty second card next to it. The screen should tell the user to check their connection or GPS, settle into a normal "no places" state, skip photos that fail, and show only the cards it actually has.

Today, when the places request throws an IOException, `doInBackground` logs it and returns null. `onPostExecute` only does its work inside `if (s != null)`, so a null answer skips everything, including hiding the progress bar, as the current comment says. The user gets a screen that looks as if it is still loading, with no message. The HTTP client is also never shut down after the request, so its connections stay open each time the section loads.

I don't want a second, parallel "error" branch that has to hide every heading, slot, view-all link and banner by hand. The code already handles an answer with no places: each category whose title list is empty has all of those hidden. So on a null answer I show a short toast, "Check your Internet connection or GPS", and then replace `s` with an empty results object, `{"results": []}`. From there the normal parse path runs and lands in the same state as a real empty answer. The progress bar is then probably handled the same way as after any successful answer, which I'll confirm. The `s != null` check stays and is simply always true now. I shut the connection manager down right after the try/catch, so it runs both on success and after a caught IOException. The horoscope result screen's fetch gets matching treatment: a shutdown in a finally block, and a hidden spinner plus a toast on failure.

In the photo callback, `task.getResult()` and `photo.getBitmap()` currently run before the try block. When the photo task fails, `getResult` throws there, the exception leaves the listener uncaught, and the screen probably crashes or at least loses the callback. If I move both calls inside the existing try, a failed fetch lands in the catch that logs "catchImage" and adds nothing to the lists. Anything that throws after the bitmap has been added still leaves the bitmap in the lists without moving the slot, so I'll update the comment to say both things.

For categories, a title list of size 0 hides everything. Size 1 currently shows both slots, so the second card is empty. In each of the seven else branches I hide the second constraint layout, from `food2ConstraintLayout` through `travel2ConstraintLayout`, when the list size is exactly 1, and keep the banner and the ad request as they are. I'll also update the summary comment.

This only holds together with fixes elsewhere in the activity. The static image counts have to go back to 0 each time section 2 is created, or a revisit sees stale counts. Each photo request has to keep the category it was made for, because the callbacks run after parsing has finished and the shared `categoryType` has moved on, so the listener sets `categoryType = category` from that captured value. The toolbar title also has to be set after `setSupportActionBar`, not before it.

Tests should pin down a few things. On a failed request, the toast text appears (through ShadowToast) and every category's heading, slots and banner are gone. With exactly one result in a category, the second slot is GONE while the first slot and the banner show. A failed photo leaves the item lists without an entry for it. A second visit to section 2 fills the slots the same way as the first. All of this should run against both copies of the screen.